When the system cancels a touch on the hold-to-record button, for example because a parent view intercepts the gesture, the recording never stops and is never released. Also, a click currently fires on every touch event, not just on release. Cancel should end recording like release does, and a click should fire once per press.

Right now onTouchEvent handles ACTION_UP by calling stopRecord and destroyRecord on the MyAudioRecordManager instance, but ACTION_CANCEL falls through with no handling. If a scrolling parent steals the gesture, or the window loses focus mid-press, the recorder keeps running and holds the microphone. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case so it runs the same stop-and-destroy path and whatever state reset follows it. That cleanup already ignores the want-to-cancel state, so cancel reuses it without extra branching.

The method also ends with return performClick(), which fires a click on DOWN, MOVE and every other event. Its return value can also be false and break the gesture stream. I will call performClick only when the action is ACTION_UP and always return true. A cancelled gesture then produces no click. Tests should check that a DOWN followed by CANCEL stops and destroys the recording, and that a full press fires exactly one click.